The loader that reads connection push abos together with their push events no longer fits the push DAO and the Room library it is built on. It names a database field, a query type, a cursor helper and a map type that the DAO and Room do not offer. It also expects status and weekday values in shapes the converters do not return. As a result it does not compile, and connection abos cannot be loaded. It should build against the DAO and Room as they are, keeping its current behaviour: one transaction for both reads, and cursor cleanup.

Right now `call()` opens a transaction on `dao.__db`, gets a cursor through `CursorUtils.copyWindowedCursor` with the copy flag set to true, and resolves all column indexes up front. It then makes a first pass that collects each abo id once as a key in an `ArrayMapCompat`, so the events can be looked up, and a second pass that builds each `ConnectionPushAbo`. It marks the transaction successful only after every row is built, and it closes the cursor and ends the transaction in `finally`. None of that logic is wrong. The problem is that the names it leans on do not line up with what surrounds it.

The DAO exposes its `RoomDatabase` as a `@JvmField` called `database`, not `__db`. It builds its queries as Room's `RoomSQLiteQuery` and reads through `androidx.room.util.DBUtil`. The timestamp and journey callables point at `source.database` and `dbHelper.database` in the same way. So the loader's `RoomSqlQuery`, `CursorUtils` and `ArrayMapCompat` have nothing behind them. The two converter results also have the wrong local types. The status column is read into a `List<String>` and the weekdays column into a `Set<Integer>`. The repository, though, works in `PushAbo.AboStatus`, and the DAO writes `entity.status` and `entity.selectedWeekdays` back through `statusToString` and `weekdaysToString`. So `statusFromString` probably returns an `AboStatus` and `weekdaysFromString` a `boolean[]`. I still need to confirm both against `EnumListConverters` and the setters on the abo.

One option is to add small shim classes under the old names that forward to Room. Another is to rename the DAO field to `__db`. Neither is worth it. The DAO is written directly against Room's types, and the sibling callables already use `database`, so a shim would only add a layer to keep in step. Instead I take the field as `database`, the query as `RoomSQLiteQuery`, and the cursor from `DBUtil.query`. I use `androidx.collection.ArrayMap` for the key map, because it has the same map interface the two passes already use.

I keep the copy flag at true. This loader reads inside a transaction and walks the cursor twice, while the simpler loaders pass false, and I see no reason to change that difference here. The order of the transaction calls stays exactly as it is. If `DBUtil.query` throws, `cur` is still null, so the null check in `finally` still matters, and `endTransaction` then runs without the success mark. The same holds if a column is missing and `getColumnIndexOrThrow` throws before any row is read. A null status or weekday string is still passed to the converters as null, so their null handling decides the result.

The same swap applies to `TimestampCalendarCallable` and `JourneyAboLoader`. The journey loader currently takes a `RequestLock` as its query, which is unclear. It should take a `RoomSQLiteQuery` like the others. Whatever constructs these callables in the DAO has to pass the query it acquires. I also need to check that the DAO releases that query after use, since that is outside this class.

A test should insert a few connection abos, some with several push events and some with none. It should then check that the loader returns each abo once with its full event list, and that status and selected weekdays come back equal to what was written. A second case should make the event lookup or the row building fail. It should then check that the transaction is ended without being marked successful and that no half-built list is returned.